The test suites' comments and class Javadoc point at outside tracking labels, such as "JOBS H2–H10" and "Issue 24", "issue 33.1" and so on. A reader of the tests can't look these up, and they say nothing that the sentence beside them doesn't already say. The comments should state what each test checks in plain words, with no references to job or issue numbers. This keeps the test code self-explanatory and stops it depending on a numbering scheme that goes stale.

In LightFlowTest the class Javadoc reads "Lamp hall, lighting a lamp, my lamps, merit (JOBS H2–H10)". The share step's inline comment starts with "issue 33.1:". The Javadoc of chosenLampIsLitTakesOilAndShowsInMeritAndCoinRecords and of lampPaidInMoneyGoesToThePayScreen both open with "Issue 24:". Each label sits beside a description that already stands on its own. So the fix is to drop the label and its colon or parentheses, and capitalise the first word where the sentence now begins there. I won't reword the descriptions. Rewriting them goes beyond what is wanted and risks changing their meaning.

The same pattern runs through the other test classes: ShenWishTest, QifuFragmentTest, ShenMusicTest, GuideTest, SettingsTest, HomeContentTest, AlmanacScreensTest and NoticeTest. I'll clean those in the same pass so the suites read alike. There are a few edge cases. Some labels are in parentheses in the middle of a sentence, like "(issue 30.5)" in HomeContentTest. Others sit inside a parenthetical that has more in it, like "(issue 29.6: the banners …)" in AlmanacScreensTest. For those I remove only the label and keep the explanatory text. Some Javadoc begins with Chinese text after the label, such as 任务中心 or 运势提醒, so there is nothing to capitalise. There may be more occurrences elsewhere in the project, which a search for "Issue" and "JOBS" should catch.

This only touches comments, so no behaviour changes. No new test is needed. The check is that the suite still compiles and passes as before, and that no "JOBS" or "Issue N" references are left in the test sources.